The PMML example's setup uses unclear local names: `sparkC`, `sparkX`, `sparkMaster` and `sqlctxMaster`. Nothing says which is the conf, the Scala context, the Java wrapper or the SQL context. Anyone reading it as a sample has to decode them. Give them names that state their types, with behaviour unchanged. This is part of a wider naming cleanup.

`main` builds a `SparkConf` with app name "test" and master "local[2]". It wraps it in a `SparkContext`, then builds a `JavaSparkContext` and an `SQLContext` from that context. The SQL context reads `data/cars.csv` through the Databricks CSV format with a fixed all-double schema. The names hide these roles. "Master" suggests a cluster master even though the code runs locally, and `sparkX` says nothing. I rename them to `sparkConf`, `sparkContext`, `javaSparkContext` and `sqlContext`, matching their types. The same kind of cleanup is going into the Output classes, where variables named `header`, `outputTable` and `outputOptions` become names that fit their class.

This is a pure rename. Every use has to follow, including the `sqlContext.read()` call that builds the `DataFrameReader`. I also need to check that no later part of the method still uses an old name. No new name should shadow an imported type or field. There is nothing to test beyond the file compiling and the example still loading and processing the CSV as before.